Remote-control commands whose data is under 16 bytes long reach the device with a malformed payload. The length prefix comes out as a single hex digit, which shifts every following nibble. The device should always receive a one-byte length prefix followed by the data bytes.

In the CMD86_RemoteControl branch, the code halves the length of the hex devdata string to get the byte count. It then prepends Integer.toHexString of that count and hands the result to PacketCodec.fromHexString. toHexString does not pad. A count of 5 becomes "5", not "05", so the string has an odd number of hex digits. The prefix is then no longer a clean byte, and every later byte is misaligned. Counts from 16 to 255 happen to produce two digits, which is probably why this went unnoticed.

I want a fixed-width two-digit form, so I'll use String.format("%02x", devdataLen & 0xFF). Masking keeps the prefix at exactly one byte even if the data goes past 255 bytes. That length would wrap, not grow the prefix, and it is worth a later check on whether the device allows payloads that large. Tests should cover a short payload (for example 3 bytes, giving "03"), a 16-byte payload, and an empty devdata giving "00".